The sticker tab icon loader still calls Glide through unclear single-letter names (g_2, b_2, j, G, E), with the request passed back into its own target call. Remote tab icons should load through Glide's standard public API, the same as the rest of the app, so the code compiles against the library and is readable.

When a thumbnail path contains "http", StickerFragment builds a bitmap request with com.bumptech.glide.b_2.j(j()).j().G(thumbPath). It then calls load.E(new TabIconTarget(this, i), load), passing the builder back in as a second argument. These names say nothing about what they do. Other call sites in the project are moving to Glide's real API, so this one has to follow or it will keep depending on names the library does not expose. The plain equivalent is Glide.with(j()).asBitmap().load(thumbPath) typed as RequestBuilder<Bitmap>, then into(new TabIconTarget(this, i)). The extra builder argument goes away because the public into(target) takes only the target.

The local-file branch, which uses BitmapFactory.decodeFile, stays as it is. TabIconTarget still needs a look to confirm it extends a standard Glide target whose callback names match, because into() requires that. A check should confirm that a remote thumbnail still ends up as the icon for tab i.